ApplicationDisplayConfiguration still implements the display configuration with Java-style getter overrides such as getWidth() and isSmallScreen(). The contract it implements now expects Kotlin properties for width, height, density, the small-screen threshold and the small-screen flag. The class needs to follow that contract so it compiles again and callers keep getting the same values.

The class reads width, height and density from resources.displayMetrics on every call. It reads the small-screen threshold from the R.integer.small_screen_width_threshold resource. It decides small-screen by comparing the width in pixels with that threshold using <=. The overrides are written as functions, so they no longer match the contract. I turn each one into an overriding val with a custom getter rather than a stored value. That way the values stay live and follow resources.displayMetrics on every read, as they do today, and are not captured once at injection time. Callers in Kotlin probably need to switch from getWidth() to width, and isSmallScreen() becomes isSmallScreen. Java callers keep the same getter names. I should still check the other implementations of the interface.

The doc comment stays correct and should be kept. The boundary case matters: a width equal to the threshold still counts as small. Also, the comparison is pixels against an integer resource, not dp, and I am not changing that. A test should fake Resources with a fixed displayMetrics and threshold. It should check that width, height and density pass through unchanged. It should assert isSmallScreen at the threshold, one pixel below it and one pixel above it.